Several fields of the channel config have misleading names. The one handed to the result-polling flow is called `priority`, the amount bounds and amount options are called `minVersion`, `maxVersion` and `versionList`, and the hint text is called `sign`. Readers assume the wrong meaning. The fields should be renamed to say what they hold, with no change in behaviour.

Today startPayTask in PayChannelBase passes channel.priority into PayResultFlow, and its javadoc speaks of "the bound channel's priority" and a "priority slot" that gets 30. The value actually serves as the query time for polling, so the names point readers at ordering semantics that don't exist. I'll rename the field to queryTime in ChannelConfig and pass channel.queryTime in both startPayTask overloads that use the bound channel. The overload that works without a bound channel still passes 30 in that slot.

The rename has to reach every reader, so I also update the other places that build a PayResultFlow: TencentWapChannel, WebOrderPay and Mo9CreditPayChannel. In the same pass I rename minVersion/maxVersion/versionList to minAmount/maxAmount/amountList, since callers feed them to setAmountOptions and to the cap and minimum money values. sign becomes hintText. Comments in NamedChannelPay and GameCardPayFlow that mention priority need the new name too. The parser probably writes these fields and needs a look. The tests should assert the same parsed values under the new names, for example queryTime 20 and hintText "fast", and maxAmount equal to the largest amount.